The notification settings fragment no longer builds against the current `Application` and base fragment APIs. Login state is now read through a method rather than a property, and the fragment should stop assigning the host activity itself. It needs to compile and behave as before.

Today `isLogin()` reads `Application.getInstance().isLogin` as a property. `onAttach` casts the context to `BaseActivity`, throws `ClassCastException` if that fails, and stores the result in `baseActivity`. `SettingActivity` is moving to `isLogin()` as a call, and the sibling detail fragment already calls it that way. The detail fragment also drops its own `setActivity(this)` and starts using `baseActivity!!`. So the base class probably sets `baseActivity` itself now, and the field may no longer be assignable from here. I should confirm that in `BaseFeedFragment`.

I keep the cast-and-throw in `onAttach` so a host that is not a `BaseActivity` still fails early with the same message, and I only drop the assignment. I could keep assigning the field, but that would duplicate whatever the base class does, and the detail fragment sets the pattern I follow. I change `isLogin()` to call the method. Nothing else in the fragment should change. A test should check two things: attaching to a non-`BaseActivity` still throws, and `baseActivity` is non-null after attaching to a valid host.